The defaults test for the generated message families only checks one direction. It confirms that a default message, in every form, converts to the native default. It never checks that the native default converts back into each form and equals the message built there. That direction should be covered too, so a broken reverse conversion of empty messages is caught.

Today the parameterized test in DefaultsTest loops over each form of a message family, builds an empty message, and asserts three things: it reports isDefault, toNative gives nativeDefault, and that native value prints as "{}". It never calls the family's static per-form conversion methods with the native default. So a form whose converter mishandles an all-default input, for example by producing something that is not equal to a freshly built empty message, would pass unnoticed.

I'll add one assertion inside the existing loop. It looks up the static converter named after the form, taking the family type, invokes it on nativeDefault, and compares the result with the built message. The names are probably avro, protobuf, thrift and nativeImpl. The one naming wrinkle is that lowercasing "NativeImpl" gives "nativeimpl", not the real method name nativeImpl, so I special-case it. The test's doc comment should say "to and from". I'm relying on equals holding between instances of the same form.